When an if or try branch in Scala source contains something the parser does not model, the whole if or try falls apart. The then branch, the else branch, the try body and the finally body are each parsed as plain expressions. An unsupported construct in any of them therefore breaks the enclosing expression instead of being set aside. Each branch should degrade on its own, leaving the rest of the if or try intact, with the following else, catch or finally still recognised. This matters because real code often mixes modelled and unmodelled syntax inside conditionals and error handling.

Right now `ifExpression` parses the then part and the else part with a bare `expression()` and casts the result to `Statement`. `tryExpression` does the same for the body and the finally block before wrapping them with `asBlock`. Each call is unguarded, so if a branch holds something `expression()` cannot handle, nothing captures it as an Unknown. Elsewhere the parser already has `orUnknown(this::expression, stops, statementEnd)`, which falls back to an Unknown that runs up to a set of stop tokens. The branches are simply not using that mechanism.

Reusing the existing statement-level fallback as-is would be wrong, because its stop set does not know about the keyword that ends a branch. An Unknown then-part could swallow `else`, and an Unknown try body could swallow `catch` or `finally`. So I want a small helper that takes the keywords ending the current branch, adds `,` so a branch inside an argument list stops there, and calls `orUnknown` with those stops. It passes the current `newlines` value rather than `statementEnd`, so the branch follows the newline sensitivity of its context; the if already restores `newlines = outer` before parsing its then part. The then and else parts stop at `else`, which keeps an `if … else if … else` chain working. The try body stops at `catch` and `finally`. The finally body takes no keywords and stops only at `,` and whatever the newline setting implies. The cast to `Statement` and the `asBlock` wrapping stay as they are. I still need to check that an Unknown result satisfies both.

Tests should cover three cases. First, an if whose then branch is unmodelled but whose else is still found. Second, a try whose body is unmodelled but whose catch cases and finally still parse. Third, an if used as a call argument whose Unknown branch stops at the comma. Each should round-trip the source exactly.